The cipher detail screens call the shared row components (Header, TextItem, PasswordItem, AddonCipherDetail) with inconsistent argument names. The social security number detail screen should use the same names as the other detail screens. That keeps the screens readable and lets the shared components change in one place.

The social security number detail screen passes addonList to AddonCipherDetail and title to Header. It calls TextItem with title, text, contentType and copy. Other screens call TextItem with other vocabularies: fieldTitle/testTag/needSecurity in one, label/value/autofillKey in another. The shared components are being moved to one set of names: name, content, resourceId, showCopyAction, masked, multiline, plus Header(text) and AddonCipherDetail(addons). Every caller has to follow in the same step or the build breaks, so I am updating this screen as well as the others. Keeping per-screen aliases would only keep the inconsistency alive.

For this screen the rename must not change behaviour. The SSN row keeps its copy action through showCopyAction = true. The full-name row stays display-only. The resource ids "ssn" and "full_name" stay unchanged. The early return when both ssn and fullName are blank stays in place. A UI test should look up both resource ids and check that only the SSN row offers copy.